ImageSprite and OesTexture each carry their own copy of the same quad-drawing code: looking up aPosition and aTextureCoord, enabling and pointing the attributes, drawing a four-vertex triangle strip, then disabling them. Keeping the two copies in sync is error-prone. Quad drawing should live in one shared place, and on-screen output should stay exactly the same.

Right now ImageSprite.draw and OesTexture.bindTo repeat the same work by hand. Each looks up aPosition and aTextureCoord on its program and enables both. Each sets 2-float attribute pointers with a stride of 8. Each draws a GL_TRIANGLE_STRIP of 4 vertices and then disables both arrays. The only real difference is the buffers passed in. ImageSprite passes its own vertices and textureCoords. OesTexture passes FULL_FRAME and FULL_FRAME_TEXTURE. I'll move this into a package-private static helper on GlConstants, since that class already holds shared GL utilities like program linking. It takes the program and the two FloatBuffers.

The helper has to leave uniforms, texture binding and blend state to the callers. ImageSprite enables blending around the draw, so the helper call goes between glEnable(GL_BLEND) and glDisable(GL_BLEND). That keeps the premultiplied-alpha behaviour. Disabling the attributes inside the helper happens a little earlier than before, still before the texture unbind. That shouldn't matter. I'm relying on both programs using the same attribute names. A shader missing one would give a location of -1, but that risk exists today too. There's nothing new to unit test. I'll check on a device that sprites and the OES frame still render and that checkGlError stays quiet.